The itinerary result consumer for the flight "add itinerary" sheet does not build. It reaches into the fragment's views through names that do not exist: a `binding` property, and `startDateInput`/`endDateInput`. The fragment actually exposes its view binding as `mBinding`, and the date fields are called `startDateEditText`/`endDateEditText`. The consumer needs to fill in the date range, day count and dates through the real binding again.

Right now `ItineraryResultConsumer` uses `fragment.binding.flightDateText`, `fragment.binding.startDateInput` and `fragment.binding.endDateInput`. The fragment declares `lateinit var mBinding: FlightAddItineraryFragmentBinding`, and that binding class names the date fields `startDateEditText` and `endDateEditText`. So these references can't resolve. The binding currently has no `flightDateText`, `dayCountText` or `confirmText` either. The helper, the click listener and the detail listener share the same mismatch. They use `confirmButton` where the binding has `addButton`, and `onAddItineraryCallback` where the fragment has `callback`. `dateRangeCallback` is missing from the fragment entirely. I'll fix them all together so the module compiles.

In this file the fix is a rename only: read `flightDateText` from `mBinding`, and set text on `startDateEditText`/`endDateEditText`. I could instead add a `binding` alias on the fragment. I'd rather not, because two names for one object invites exactly this drift. The order of calls stays as it is. The date range text is set first, then `showDayCount` runs, then the view model dates are set next to the text fields, then the fields are made non-focusable, and `validateDates` runs last. Its comment depends on all four view model dates being set by then.

The binding also has to gain the three TextViews, and the layout probably needs matching ids; I still need to check it. A test should load a result and assert three things: both edit texts show the start and end dates, the day count text matches `totalDay`, and the add button's selected state follows `validateDates`.